The dashboard fragment is out of step with the code it relies on. The post-ad click handler for challenges now lives in a shared listeners package, where it also serves the language screen. The user profile exposes its image as a property, not a getter. CategoryFragment needs to follow both so it builds again. The avatar must still fall back to the default image.

CategoryFragment imports ChallengeClickListener from the challenge package. It reads the avatar with getImageUrl(): it parses the value as a URI when present, and otherwise loads R.drawable.image_avatar. The listener now lives in listeners. It is a Runnable built from a target and a kind. Kind 0 casts the target to CategoryFragment and navigates to R.id.challengesFragment. Any other kind treats the target as a LanguageFragment and restarts the app. So I point the import at the new package. The profile model probably exposes imageUrl as a Kotlin property now, so the avatar code reads it directly. The null check and the two fallbacks stay as they are.

I also add a DEFAULT_INDEX constant of 0 to the empty companion object. This gives the fragment a named zero instead of a bare literal. I still need to check where the listener is constructed in this file, so the kind passed there is 0. A wrong kind would cast the fragment to LanguageFragment and crash. A test should pin down two things: the avatar falls back when the profile or its imageUrl is null, and the challenges click navigates to challengesFragment.